The restriction pipeline and other screens call an Observable deduplication operator through an unclear short name, auG(), so the Rx chains are hard to read and review. Callers should use the readable operator name instead, with unchanged behaviour.

In the restriction args mapper, stateWithSettings takes boomPlayer.state and drops consecutive duplicates via auG(). It applies j(500L, TimeUnit.MILLISECONDS), drops duplicates again, and then combines the result with the user-setting changes into a SafePair. That stream feeds LightRestrictionFunction. The logic is fine; the problem is that auG() tells a reader nothing. It sits next to other short names like j, A and w, so the intent of the chain is guessed, not read.

I am calling distinctUntilChanged() in both places and leaving every other operator and argument alone. The point is readability without any change in behaviour. An alias kept next to the old name would leave two vocabularies in use. Because the call name changes, every caller of auG() has to move together, including BackgroundRestrictionManager, the screens and the loaders. The related short names are renamed in the same pass: auH to first, avJ to refCount, auC to never and auB to empty. The remaining short names on this line, j and a, stay as they are for now. A test should pin the existing behaviour: repeated identical player states do not re-trigger the limit evaluation, and a settings change still produces a new combined pair.